In the well casing track, the top of each casing is drawn at the wrong depth whenever the display is in TVD mode or a datum shift is in effect. The item depth gets those corrections, so the casing's top and bottom disagree. Separately, the cap ellipse on the last casing item sits offset from the casing body instead of lining up with its left edge. Both make casing displays misleading.

Right now the casing top pixel comes from casingTop multiplied by yRatio and nothing more. The comment even says it gets no TVD conversion and no datum shift, unlike the item depth yy. So with rendererMode set to WellAttributes.TVD_MODE, or with a nonzero datumshift, the top is placed in measured-depth, unshifted coordinates while the bottom is not. I will put the top through the same pipeline as the item depth. First scale by yRatio. Then, if in TVD mode and wpe is non-null, convert through wpe.getTVD. Then subtract datumshift before valueToJava2D. The null check on wpe matters because TVD mode may be active without a well path, and in that case I fall back to the scaled depth.

The final-item cap ellipse is built with getEllipse2 from xx, the point's own pixel. The body is drawn from startXpixel, so the cap is offset. I will pass startXpixel, which matches the same fix in the tubing renderer. A test should render in TVD mode with a datum shift and check that the top pixel equals the transformed depth. It should also check that the cap's x-origin is startXpixel.